Sorting group members by employee name misbehaves when a member has no department object. Instead of placing such members consistently, the comparator logs a stack trace and treats the pair as equal, which leaves the order unpredictable. Members without a department should sort the same way members with a null name do.

Right now mGroupMemberEmpNameComparator calls object1.getDepart().getEmpName() directly inside a try block. When getDepart() returns null, that throws a NullPointerException. The catch prints the stack trace, and the code after it probably returns 0, so the pair counts as equal. That has two costs. The logs fill with stack traces for an ordinary case. Worse, a comparator that calls an object with no department "equal" to everything can give an inconsistent order, and may even upset the sort.

compareString already receives the names, which may be null, so I'll map a null getDepart() to a null name before calling it. That way a member with no department takes whatever position compareString gives null names. I'll check how compareString orders nulls, because that decides where these members end up. I'll keep the try/catch for any other failure and update the comment to match.

A test should sort a list that mixes a member with a null department, a member with a null name, and members with real names. It should check that the first two sort the same way and that nothing is logged.